There is no end-to-end check that a session with IP tracking turned on actually sends the device's IP address to the backend. We need a session-level test proving that, once the user accepts biometric consent, the looked-up IP address appears in the device metadata the SDK sends. The test should also prove that a successful lookup hits the primary IP service exactly once and never the fallback. Without it, regressions in this path could ship unnoticed.

The existing session tests drive the step tracker against a local fake server and assert on activity results, but none covers IP tracking. From the test's point of view the flow is this: the configuration turns tracking on, and the consent step is the first call after that, so accepting consent starts the IP lookup. `IpCacheDataSource.getIp()` then holds the result, and a later device metadata upload should carry it as `ip_address`. Because the lookup runs asynchronously, I wait for both the consent activity finishing and a cached IP before feeding the consent result back to the tracker. Then I wait until the server's last recorded device metadata contains `"ip_address":"127.0.0.1"`. Since the lookup answers from this machine, loopback is the expected value.

The fake server probably needs work to support this. It needs an `ipTracking` flag on a session, it must record `lastDeviceMetadata`, and it must serve the two lookup endpoints while counting calls (`icanhazipCalls`, `ipifyCalls`). Asserting one icanhazip call and zero ipify calls pins down that the primary service is used and the fallback is not touched when the first lookup succeeds. That exact count also catches duplicate lookups. One risk is the static IP cache leaking between tests, so it probably needs clearing in teardown. Otherwise the `getIp() != null` wait could pass early on a value left over from an earlier test.